On the warning detail screen, a user can open the add-to-brief dialog and create a new brief from it. When they come back, the list of briefs does not show the new one until the screen is reopened. The list should refresh on its own after a brief is saved.

SearchInfoActivity loads its brief list through getReportList(), probably when the add-to-brief dialog is first shown, and nothing in it reacts once a brief is created elsewhere. ReportAddActivity already posts a Report on EventBus after a new brief is saved. The simplest fix is for this activity to register with EventBus in onCreate after loadDetail(), subscribe to Report, and call getReportList() again. I prefer this to startActivityForResult with onActivityResult. The dialog launches ReportAddActivity, and the event already exists. FavoriteInfoActivity uses the same EventBus pattern.

The subscriber runs on the posting thread. Whether ReportAddActivity posts from the main thread still needs checking, because getReportList probably updates views. I unregister in onDestroy so that a finished activity stays out of the bus. Registering twice is not a concern, since registration happens once in onCreate. A Robolectric test should open a search result, show the briefs dialog, add a brief through ReportAddActivity, and assert that the dialog's list then contains the new row.